The message screen's delete control, `btnDeleteGroup`, is becoming a single text button. Today the binding still types it as a `ConstraintLayout`. Code that expects a text view, such as setting its label or text colour, cannot use it without a cast. If the binding and the view in the layout stop matching, the generated code no longer lines up with the UI. The binding should expose the control as a `TextView` so that callers and the layout agree.

In `FragmentMessageBinding`, `btnDeleteGroup` is a `ConstraintLayout` field, and the constructor takes it as a `ConstraintLayout` parameter. The layout is moving to a plain text button for delete, so the field and the constructor parameter both need to become `TextView`. The neighbouring `btnDelete` is already a `TextView`. `ConstraintLayout` stays imported because `loadGroup` and `notDevice` still use it. Other bindings get the same treatment, for example `ActivityAlbumBinding.btnDeleteGroup` and several edit and drag buttons elsewhere. That suggests a broad swap of container and image views for text buttons, not a fix local to one screen.

I considered keeping the name `btnDeleteGroup` and adjusting only the field type, instead of renaming it to match the new view. That keeps callers that use it only as a plain `View` compiling without touching references. However, any caller that treats it as a `ViewGroup`, for example by adding or finding children, or by casting, will break and still needs a look. The concrete view class passed in by the implementation binding must also match the layout XML. A test should inflate the message fragment and assert that `btnDeleteGroup` is a `TextView` and responds to clicks.